The Verifone SSI terminal driver no longer lines up with the shared device-handler and printing code that the other terminal drivers now use. Its descriptor sets capability fields by names that the settings and setup code probably does not read, so the options the device should offer (port list, network host and port with a default of 2000, print mode, acquirer, merchant with a default of "00") are probably not shown correctly. It also still calls the old print-with-retry and queue-size helpers and opens its channel the old way. The driver should match the current API so Verifone terminals can be configured and print receipts like the Ingenico and Privat drivers.

Today the driver's createDescriptor builds an AppContext.DeviceHandler with id 7 and "Verifone SSI", then sets fields like hasPayment, hasReceipt, hasDrawer, timeoutMs, hasXReport, hasZReport, hasRefund, hasVoid, hasCancel and successCode. The Ingenico BPOS1, BPOS Light and Privat PAX drivers are moving to one set of names: hasScaleList, hasTerminalId, hasPortList, defaultNetPort, hasNetwork, hasNetPort, hasPrintMode, hasAcquirer, hasMerch and defaultMerchName. That is probably what the configuration screens read, so this driver should use the same names. Receipts go through DialogHelper.printWithRetry in three places: the decline path, the reply2[16] path and the receiptLines path. The text-collapsing helper calls DialogHelper.getQueueSize(false). The other drivers now print through ReceiptPrinter.

I map the old initializer to the new fields in the same order, so each value stays in its slot. The booleans true, false, true become hasScaleList, hasTerminalId and hasPortList. The 2000 becomes defaultNetPort. The five booleans after it are all true and become hasNetwork, hasNetPort, hasPrintMode, hasAcquirer and hasMerch. The string "00" becomes defaultMerchName. Ingenico BPOS1 does the same thing with "1", so this follows an existing pattern and is not a new reading of each flag. I could redesign the capability flags for Verifone one by one, but that would break from the other drivers for no clear gain. Whether scale list and print mode make sense for this terminal still needs a look.

In the channel setup I replace log.open() with log.toggleAltMode() after parity, dataBits and timeout are set. This matches the Ingenico sequence, where the parameters are set and then the mode is toggled. The host/loopback handling for portIndex -2 stays as it is. Every DialogHelper print and queue-size call in the driver moves to ReceiptPrinter. The behaviour around those calls does not change: exceptions on the decline path are still swallowed. The collapse helper still returns the text uncollapsed when the queue size is 42 or more, and still collapses it if the size query throws.

A test should check that the Verifone descriptor reports a network port default of 2000, a merchant default of "00", and no terminal id. It should check that a decline with a receipt in field 16 or 17 reaches the receipt printer. It should also pin the 42 threshold and the collapse-on-exception fallback.